For custom-positioned elements, a layout gravity that includes START or END, such as START combined with CENTER_VERTICAL, is reported as CENTER. The element then shows up as centered instead of start- or end-aligned. Only gravities that are really centered should be reported as CENTER.

In the PositionType.CUSTOM branch, returnValue becomes GravityType.CENTER as soon as layoutGravity has any of Gravity.CENTER, CENTER_VERTICAL or CENTER_HORIZONTAL set. That is wrong when the gravity also carries START or END. With Android's values, START and END share low bits with CENTER_HORIZONTAL. If GravityType.isFlagSet is a plain bitmask test, which I still need to confirm, a START or END gravity can even look centered with no center flag at all.

I want the smallest fix that keeps the existing center test. The condition should pass only when neither Gravity.START nor Gravity.END is set. Then a START or END gravity leaves returnValue untouched, and the later null check and fallback handle it. I'm not reworking how isFlagSet matches bits, because other branches depend on it. Tests should check that CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL still map to CENTER under CUSTOM, and that START or END combined with CENTER_VERTICAL do not.